The fragment base class is called BaseFragment3. The name says nothing about what the class is for, and the numeric suffix looks like a leftover. The main-screen fragments, the narrator picker among them, should extend a base class whose name says it is for fragments shown in the main area. This makes the hierarchy easier to read and to extend.

NarratorsFragment extends BaseFragment3, imports it from com.obvetix.radiolikemee.ui.fragments, and declares its static newInstance(Bundle) as returning BaseFragment3. The same pattern runs through the tone picker, sleep countdown, set-alarm, contact, issue selection, text and privacy fragments. The trouble is naming only: "3" tells a reader nothing, so I am renaming the class to BaseMainFragment rather than adding a new base beside the old one, which would leave two names for one concept.

For this fragment that means three edits: the import, the extends clause, and the newInstance return type. Nothing in its behaviour changes. The base class file itself and any call sites that hold the result of newInstance as a BaseFragment3 probably need the same rename; I still have to check activities and navigation helpers for that. No new test is needed. The build compiling and the existing navigation to the narrator list still working are what confirm the rename is complete.